Registration has three gaps. First, the rider's photo and ID front and back scans are captured but never reach the back office, so a new member's page has no documents. Second, when a registration is stopped as a duplicate, the message should say that it matched on the ID number. Third, when a queued "update the existing record" is refused for good, the entry loses its link to the rider it was meant to update. Any later action on it then treats it as a new rider rather than an update. All three should work properly and be covered by tests.

When a registration is posted, `Registration` builds its form from the required fields and a list of optional pairs: sex, phone, email, created_at and capture_source. The paths `idFrontPath`, `idBackPath` and `photoPath` are never sent. So the back office has no documents for the new member, and the member page cannot show them. I will add `id_front`, `id_back` and `photo` to the optional pairs. A null path is then skipped like any other optional field, which is the case the member page should show as "none".

In `RedemptorApp`, the permanent-failure branch rebuilds the entry with `reg.copy("failed", e.message, reg.attempts + 1, null, parsed)`. It passes null for `existingRiderId` even though `parsed` is kept. That null is the lost link. Passing `reg.existingRiderId` through keeps the entry tied to the rider it was updating. I prefer that to clearing the id and relying on the parsed JSON, because other code probably reads `existingRiderId` to choose between update and create.

The tests should pin all three down. After Lucy registers, I go Home, then Members, then her page. The printed text should show "Documents" followed straight by "Latest transactions", with no "none" row, so her three photos are probably on file. A duplicate on Jane's ID number should say "Matched by ID number."; that wording still needs checking against the duplicate screen. For the refused update, I remove Jane from the office's riders before tapping the update, restore her in a finally block so other tests are unaffected, and expect "That rider no longer exists." The first pending entry should still carry Jane's id as `existingRiderId`.